The SIZE_320_53 ad size reports the wrong dimensions. Its name and declared height say 53 pixels, but the sizes object it carries says 320×63. Anything that reads the sizes object gets a 63-pixel-tall slot instead of a 53-pixel one. That can mismatch the requested creative and the layout. The sizes object should agree with the enum entry.

Every constant in AdSize passes an id, a width and a height, then passes an id, a width and a height again inside a new AdSizes. For SIZE_320_53 the outer values are 3, 320, 53, but the inner AdSizes is built with 3, 320, 63. That looks like a typo: every other entry keeps the two in agreement. Code that pulls the AdSizes instance from the enum probably sees height 63, while code that reads the enum's own height sees 53. So the two paths disagree for this one size.

The fix is to make the AdSizes height 53. I could remove the duplication altogether by building AdSizes from the enum's own fields in the constructor. That is a larger refactor of every entry, though, and may change how the AdSizes instances are shared, so I keep it to the one value. A test should go through every AdSize constant and assert that its AdSizes id, width and height match the enum's own values. That catches this slip and any future one. It is also worth checking whether anything downstream came to rely on 63.